The forgot-password screen no longer compiles against the current shared error and UI helpers. It still builds `ServerException` with the old parameter names and calls the success snackbar as an extension on the activity. It should build again with the same behaviour. Server-side failures should still go through the usual error handling, and a successful password change should still show the success snackbar and navigate back.

In `ForgetPasswordFragment`, a failed update response becomes a `ServerException` that is handed to `handleError`. One case uses the wrapper's errors, status and message. The other uses an empty fallback so the message path is shown instead of form errors. Both builds pass `cause =` and `status =`. The exception's constructor now names these `throwable` and `statusCode`, which matches the `LoginFragment` fix (`serverError`, `statusCode`). I'll rename only the arguments and keep every value, including the `?: 0` and `?: ""` defaults and the empty-list fallback, so error display doesn't change.

On success, `requireActivity().showSnackBarSuccess(...)` is written as an extension call, but the helper now probably takes the activity as its first argument. Other call sites have moved the other way too: `snack` became `binding.root.snack(...)`. So I'll check the real signature and not just follow the pattern. Call order stays the same: the prefs writes, then the snackbar, then `navigateUp()`. There is no new logic to test. Compiling is the main check, plus a quick manual run of one failed reset and one successful reset.